The build currently breaks in the API sync service and in several other call sites, because they no longer match how the settings manager, utilities and repositories expose their values. The sync service must read the app codename correctly again so it compiles and keeps reporting it.

In APISyncService, sendPlaybackStatistics and the radios update path both read AppSettingsManager.appCodename as a property. They pass that value to the API together with the release name. That access no longer resolves. Probably the codename is now declared on AppSettingsManager as a Kotlin function named getAppCodename(), so property syntax does not find it. If it were a Java getter, the property form would still work. So I call getAppCodename() explicitly in both places. The value and what the API receives stay the same.

The same mismatch appears elsewhere. Utils.share needs getAppStoreUrl(). Utils.currentTimeInSeconds is now a property. The repository exposes getFavorites() and getRecents(). PreferencesFragment needs the full onCreatePreferences signature, the three-argument consent callback, isInitialized() and Long conversions. I still need to search the project for any remaining old-style accesses. No behaviour changes, so the real check is that the project compiles. A quick test could confirm that the sync still sends the expected codename.